The boolean field in the game core that a script command sets to force the HUD panels off screen is called `alwaysExpanded`. That name says the opposite of what it does. When it is true, both the top and bottom panels slide out of view, and its own doc comment already says so. Anyone reading the HUD drawing code or the script handler is misled. The field should carry a name that plainly says the HUD is hidden, with no change in behaviour.

In `drawHud`, the top panel slides toward -50 when the hero is near the top-left of the screen, or whenever `alwaysExpanded` is set. The bottom panel slides toward 40 when the hero is in the lower third, or whenever that same flag is set. So the flag forces both panels out of view, which matches the comment "When set, the HUD stays slid out of view." Script command case 85 sets it from `activeCommand.slot > 0` and clears it otherwise. "Expanded" suggests the HUD is fully shown, the reverse of the truth, and that is the whole problem. I'm renaming the field to `hudHidden`. I'm not flipping its meaning to something like "hudVisible", because that would mean inverting both `drawHud` conditions and the case 85 logic, which risks changing behaviour for a readability fix.

The references are the declaration, the two `||` terms in `drawHud`, and the two assignments in case 85. Since the field is private, I expect no other file to touch it, but I'll still search the project for the old name. The conditions, slide steps and clamps stay exactly as they are. A test only needs to confirm that after command 85 with a positive slot, both HUD offsets reach their limits (-50 and 40). After command 85 with slot 0, the panels should follow the hero's position again.